The base Gson adapter registers its Date serializer and deserializer through the builder method `a` and reads the incoming value with `json.m().b()`. These names are unclear and are not the documented Gson calls, so the adapter is hard to read and depends on something other than Gson's public API. The new domain models carry Date fields that rely on this adapter. It should be written against Gson's documented API, with date handling exactly as it is today.

Today `addTypeAdapters` calls `super.addTypeAdapters(gsonBuilder)` and then chains two calls to `a` on the builder for `Date.class`. The first passes a `JsonSerializer<Date>` that formats with `formatInput1`. The second passes a raw `JsonDeserializer` that tries `formatInput1` through `formatInput6` in nested try/catch blocks and throws a `JsonParseException` wrapping the last failure. Each attempt reads the text through `json.m().b()`. The logic is fine, but `a`, `m` and `b` say nothing about what they do. From how they are used, they are probably type-adapter registration, getting the element as a primitive, and reading it as a string.

I am replacing them with Gson's documented names: `registerTypeAdapter` on the builder, and `getAsJsonPrimitive().getAsString()` on the element. That keeps the chained-registration shape and the six-format fallback as they are. I am also leaving other cleanup alone on purpose. I could pull the repeated string read into one local, or collapse the nested tries into a loop, but either would mix a behavioural refactor into what should be a pure API correction. A non-primitive element still fails in `getAsJsonPrimitive` rather than in the parse, and I am not changing that.

Other code in the project may use the same short Gson names, so I still need to search for them. The new Date-bearing models, such as `Bso`, `Transaction` and `GiftingCode`, depend on this adapter. Tests should pin down four things: a date string in each of the six input formats deserializes; serialization produces `formatInput1` output; an unparsable string raises `JsonParseException`; and a round trip of one of those models keeps its dates.